The ShapefileTableModel constructor opens a shapefile data store and a feature iterator, but releases them only if every step succeeds. If reading the type names, building the feature source, fetching the schema, or iterating over features throws, the iterator stays open and the store is never disposed. The underlying file handles and resources can then leak, which matters when the model is built repeatedly or the shapefile is broken. The store and the iterator should always be released when the constructor finishes, whether it returns normally or throws.

Right now the constructor creates a ShapefileDataStore, takes the first type name, gets a ContentFeatureSource and its SimpleFeatureCollection, and reads the schema and CRS. It may build a MathTransform to WGS84. Then it walks a SimpleFeatureIterator, reprojects each default geometry, and adds the feature to the list. At the end it calls iterator.close() and store.dispose() as plain statements. Any IOException from getTypeNames or getFeatureSource, or any unchecked exception from the cast, the iteration, or setDefaultGeometry, skips both cleanup calls. FactoryException and TransformException are caught and printed, so those two do not cause the leak. The other failures do, and the constructor declares IOException, so those failures are expected.

I am using nested try/finally. An outer try starts right after the store is created, with store.dispose() in its finally. An inner try starts right after collection.features() returns, with iterator.close() in its finally. That keeps the existing order: the iterator closes before the store is disposed. I am not using try-with-resources. I would first have to check that SimpleFeatureIterator and ShapefileDataStore implement AutoCloseable in the GeoTools version this project uses, and dispose() is not close() in any case. Explicit finally blocks work whatever the answer. The store is created outside the outer try, so a failing constructor leaves nothing to dispose. The iterator is created outside the inner try for the same reason.

Edge cases: getTypeNames()[0] on an empty array throws ArrayIndexOutOfBoundsException, and the store is now still disposed. If the finally's dispose or close throws, that exception replaces the original one. This is acceptable here but worth knowing. Behaviour on success is unchanged: the same features, the same reprojection, and the same printStackTrace handling for transform and factory errors. Fields schema and features may be partly set when the constructor throws, but the object is never returned, so this does not matter. Features are kept after the store is disposed, as before. That was already the case, and I am not changing it.

Nothing else in the file needs to change for this. A test should build the model against a missing or corrupt shapefile URL and check that an IOException or other exception propagates. Where possible, for example with a spy store or by checking that the file can be deleted or reopened afterward, it should confirm that resources were released. A normal shapefile should still produce the same feature count and reprojected geometries.